Every binding class for our layouts (dialog_config, item_category, layout_logger, dialog_menu, item_config, activity_main landscape, and the others) carries the same copy of dirty-flag bookkeeping and no-op overrides. The copies should live in one place, so that a fix or change is made once and the classes cannot drift apart.

Right now DialogConfigBinding extends ViewDataBinding directly. It keeps a public dirtyFlags field that starts at -1L. executeBindings clears the field to 0 under a lock, hasPendingBindings reports whether it is nonzero, and onFieldChange always returns false. The constructor calls super(null, root, 0), then mapBindings, then setRootTag. The landscape variants, the item, logger and main bindings, and the two orientation-aware ones, DialogMenuBinding and ItemConfigBinding, repeat the same body almost word for word. That duplication is the whole problem. None of these layouts observes any data yet.

I'll pull the shared part into an abstract base class in app.vpn.ui that takes only the root view and passes null and 0 up to the super constructor. Each subclass keeps its own constructor and its calls to mapBindings and setRootTag, since those differ, and the menu and config bindings don't map at all. dirtyFlags stays public on the base, but whether anything outside these classes reads it still needs a check. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.